In the share router, the constant for the game-init route is named AID, which says nothing about its value, "papersdk://api/game/init". Its siblings follow an API_* pattern. Rename it so that anyone reading the dispatch in accept can see which route triggers SDK initialisation.

XSDKShareRouter holds a private static string called AID with the value "papersdk://api/game/init". In accept, the first branch compares routerRequest.getApi() against it and calls UniShareSDK.getInstance().initSDK(). The other routes are held in API_SHARE, API_SHARE_FOLLOW and API_SHARE_WAKEUP. AID is the odd one out, and it reads like an app or account id rather than a route, which hides what the first branch does. I will rename it API_GAME_INIT to match the path segments, in the same way the share constants do.

The constant is private, so its only reference is the equality check in accept. Renaming it there is the only other change needed, and no other code can depend on the name. The string value and the branch order stay the same, so routing behaviour does not change. A test, if one is wanted, only needs to confirm that a request with "papersdk://api/game/init" still reaches the initSDK branch.